Call sites across the app pass a network avatar's arguments under inconsistent names: fallbackText, fallbackName, imageUrl, url. They no longer line up with one shared avatar composable, so the code does not compile. Every screen should render avatars through one component with one consistent parameter set.

In NewFriendRecordItem, both the group-invitation branch and the friend-request branch call NetworkAvatar with avatarUrl and fallbackText at size 48, and only when avatar is non-empty. Other screens call it with fallbackName, imageUrl or url. There is now a single shared NetworkAvatar whose parameters are avatarUrl, name, size and modifier, and fallbackText is not among them. So these two calls have to pass name = name instead. I could add parameter aliases or overloads to keep the old names working, but that would keep the spread of names alive. Renaming at each call site is cleaner.

The empty-avatar fallback Surface in this file stays as it is, since it is only reached when avatar is empty. The shared component shows the first character of the name, or "?" for an empty name, when the URL is blank. The other call sites, including BlacklistItem, the group top bar and the forward and invite lists, need the same renaming. A build that compiles is the main check. A UI test could confirm the initial shows when the URL is blank.